The about card's address line loads its location icon through a project-local drawable helper, and it imports ViewUtils from a package that is being retired. Other screens are moving to the standard AndroidX drawable loading and the shared views package. The about card should follow the same convention, so the helper and old package can go away.

Right now AboutCard builds the address text from the company's address fields. It then sets the sc_location icon as the left compound drawable on addressLine, fetched through DrawableHelper.getDrawable(context, ...). ViewUtils comes from the viewutils package. The sibling adapters and dialogs are switching their drawable lookups to AppCompatResources.getDrawable and their view helpers to the views package. This card is one of the remaining callers keeping the old helper and package alive. I could keep a thin wrapper, but calling AppCompatResources directly matches the rest of the codebase and removes an indirection.

AppCompatResources.getDrawable returns a nullable Drawable. setCompoundDrawablesWithIntrinsicBounds already accepts nulls, so a missing icon simply leaves the line undecorated. I should still check whether DrawableHelper added tinting or vector handling the card relied on. I should also check that ViewUtils in views exposes the same calls this card uses. A quick UI check should confirm the location icon still appears at the start of the address line.